Saving user settings under any name other than the factory default always writes into the user's default preferences. Saving "COMPUTER_DEFAULT" or a custom name such as "night" silently overwrites the user's default. Loading "FACTORY_DEFAULT" or a custom name returns the user's default instead of what was asked for. Each named setting should keep its own values, and factory defaults should load as factory defaults. The settings service also accepts any user name from the caller. Only the signed-in user's settings should be readable, writable, deletable or listable.

Today `saveSettings` returns early only for FACTORY_DEFAULT. Every other name falls through to the block that loads `UserPreferences` for the user and writes the values there. So saving COMPUTER_DEFAULT or a custom name overwrites USER_DEFAULT. `loadSettings` handles USER_DEFAULT and COMPUTER_DEFAULT. For COMPUTER_DEFAULT it reads `<settings dir>/<client ip>.rec`. For anything else it logs "strange request for … user settings" and hands back `loadUserSettings`. That is why FACTORY_DEFAULT and custom names both come back as the user default. The read and write paths disagree: load already expects a per-IP `.rec` file that save never writes.

I'll make save mirror load. COMPUTER_DEFAULT goes to the same `<remote addr>.rec` path that load reads. Any name other than USER_DEFAULT goes to `<settings dir>/Custom/<name>.rec`. For these I read the existing record with `recRead`, set each field, and `recWrite` it back. The property keys must match what the file-based load path reads. DEFAULT_DYNAMIC_HELP maps to `HELP_STATE`, and the colour and grid keys map to their fields. I still need to check that loader to be sure the names line up. USER_DEFAULT keeps going through `UserPreferences` exactly as now. I could instead have pushed everything into preferences under prefixed keys. But load already works in files, so writing files keeps the two sides symmetric.

The custom name comes from the caller and becomes part of a path. Before using it I check the resulting file with `isInsideDirectory` against the Custom directory. On save, a name that fails the check is logged and ignored. On load, it keeps the old fallback of logging and returning the user default. I believe `isInsideDirectory` already exists in this class, but I should confirm it resolves canonical paths. The Custom directory may not exist on first save, so I `mkdirs` it. On load, FACTORY_DEFAULT gets its own branch. It reads `WebViewerSettings.rec` under USERS_DATA and calls `createFactorySettings` if that file is missing. After that it goes through the same "file exists, read record" code as the others.

The second need is that every public entry point takes a user name from the client. That covers `saveSettings`, `loadSettings`, `deleteSettings` and `getSavedSettingsList`. I'll add a small `checkUser` that compares the argument with `getCurrentUserId()` and throws `IllegalArgumentException` on mismatch. Each of the four methods calls it first. Throwing is better than quietly substituting the current user, because a mismatch is a caller bug and should be visible. I should check what `getCurrentUserId` returns when nobody is signed in. `user.equals(...)` would throw a NullPointerException on a null argument, which is probably acceptable but worth a look.

Edge cases to handle. COMPUTER_DEFAULT is keyed on the remote address, so two users behind one proxy keep separate files only because the path is per-user. The early return for FACTORY_DEFAULT on save stays. `getSavedSettingsList` presumably lists the Custom directory for names, so files written there should show up. I'll need to confirm the listing looks in that directory.

Tests should pin down that saving COMPUTER_DEFAULT and a custom name leaves USER_DEFAULT's MENU_COLOR at its default "#4c4c4c". Each of those should load back its own MENU_COLOR, and COMPUTER_DEFAULT should keep HELP_STATE. The custom name should appear in the saved list. After saving a changed background to USER_DEFAULT, FACTORY_DEFAULT should still load BACKGROUND_COLOR "#000000" and HELP_STATE 0. A separate test should confirm that a servlet signed in as one user gets `IllegalArgumentException` when it asks for another user's USER_DEFAULT.